In HtmlInfoFragment, the local variable that holds the generated HTML player page for video and audio sources is named `iframe`. The page contains no iframe at all, so the name misleads readers. It should be renamed to say what it holds. This is part of a wider cleanup of confusing local names across the challenge fragments, and behaviour must stay exactly the same.

When the source's MIME type contains "video", the fragment builds a small HTML document with a video element. When it contains "audio", it builds one with an audio element. In each case it substitutes the escaped source path for the placeholder and passes the string to webView.loadData as text/html. Any other source goes through loadUrl. The string is stored in a variable called `iframe`, but no iframe is involved, so anyone reading the code could misunderstand how the media is embedded. I'll rename it to `playerPage` in both branches. That describes what the string is and matches the existing comment about the "player page". The template text, placeholder names, escapeAttribute call and loadData arguments all stay as they are.

This is a pure rename. The variable is local to each branch, so nothing outside this method refers to it. The same pass renames similarly unclear names elsewhere: `svt` becomes `task`, `tv` becomes `imageView`, a shadowing `questionnaire` local becomes `questionnaireParam`, and `imageLoaders` becomes `zoomTransitions`. No new test is needed for behaviour. An existing test, if there is one, should still show that video and audio types load the same HTML and that other types fall through to loadUrl.